The report dialog in the common fragment builds its choices from two local lists named with a misspelling ("avaible"). The names are hard to read and hide that one list holds the labels and the other holds the codes. Clear, correctly spelled names that say what each list holds are wanted, with no change in behaviour.

The report dialog walks ReportEnum.values() once and fills two parallel lists: each entry's desc goes into avaibleReportEnum and its code into avaibleReportEnumCode. The labels array goes to setSingleChoiceItems with 0 checked, and the click callback sets category by indexing the code list with which. The comment above already warns that the two lists must keep the same order. The only trouble is the names. They are misspelled and do not say which list holds labels and which holds codes, so that warning is harder to follow than it needs to be.

I am renaming them to reportLabels and reportCodes and updating their uses in the loop, the setSingleChoiceItems call and its callback. I considered swapping the pair for one list of enum entries, but that changes structure, and I want a pure rename. Both lists are local, so nothing else refers to them. The order, the default selection of 0 and the submit call with category stay the same. No new test is needed; the build covers it.